When a data service fails, the error reply should carry the properties ERR-CD, ERR-MSG and ERR-ST. Against the Artemis broker this does not work. The Artemis JMS client rejects these names because they are not valid Java identifiers. As a result, failure replies either break while they are being built or go out without the error details. Callers waiting on request/reply then cannot see why a request failed. Failure replies, whether they are text, file (bytes) or standalone error results, should reach the requester with these three properties under the same names, so existing consumers keep working unchanged.

Today DataServiceUtil builds replies through the plain JMS API. On success it sets SUCCESS and RESULT and writes the payload. On failure it calls setStringProperty with "ERR-CD", "ERR-MSG" and "ERR-ST". There are three places this happens: the text result builder, the file result builder that writes bytes, and the standalone error message path (it creates a text message, sets SUCCESS false and RESULT "F", then the three ERR-* strings). Artemis's JMS layer validates property names as Java identifiers. The hyphen fails that check, so each of these calls throws a JMSException. The surrounding catch only prints the stack trace, so the requester gets a reply with no error detail, or a half-built one.

Renaming the properties to something like ERR_CD would satisfy the validator, but it would break every consumer that reads the existing names. I'd rather keep the wire names. The core message underneath an ActiveMQMessage has no identifier check. So I'll cast the reply to ActiveMQMessage, take getCoreMessage(), and use putStringProperty with the same three names. A consumer that calls getStringProperty("ERR-CD") should still find them, because the JMS get path is not where the validation bites. That is probably the case, but the test has to confirm it. SUCCESS and RESULT are valid identifiers, so they stay on the normal JMS setters.

The cast ties this class to the Artemis client. If any message handed in did not come from an Artemis session, the cast would throw ClassCastException, which the JMSException catch does not handle. I should check that every caller passes in messages created by Artemis sessions. I'll also note the reason in the class Javadoc so nobody "simplifies" the code back to setStringProperty. Null values such as a missing stack trace should go through putStringProperty fine. The import of ActiveMQMessage and the Javadoc note are the only other edits in this file.

A test should run against a real embedded Artemis broker rather than a mock, because the failure comes from the real client's validation. It should use a responder that answers through DataServiceUtil. An error request should come back with SUCCESS false, RESULT "F", and ERR-CD, ERR-MSG and ERR-ST readable under their hyphenated names with the values sent (for example "E01", "bad request", "st"). Success paths for text and file replies should still carry SUCCESS, RESULT and their payloads.